The free PDF list builds each download link from a storage address typed directly into its adapter. If the PDF location changes, this screen has to be edited on its own and can drift from the rest of the app. PDF downloads here should follow the app's single shared PDF location. The adapter's read of the "download_pdf_enabled" setting should also match what the app manager now returns.

In its constructor the adapter reads "download_pdf_enabled" from AppManager into a String and passes it to ConfigurationDetail.isEnabled, which sets DOWNLOAD_PDF. The local variable's type probably no longer matches what getConfiguration returns, since isEnabled appears to expect a ConfigurationDetail. I still need to confirm that signature. The fix is to type the local as ConfigurationDetail. The behaviour stays the same: DOWNLOAD_PDF is set once, when the adapter is built.

downloadPDF joins a literal base URL with pdfFile, unencoded. UserFunction already holds the server endpoints, so I point the link at a PDF host constant there rather than a second literal in the adapter. I considered having the server configuration supply the base, but that adds a lookup and a null case for a value that rarely changes. The constant must end with the path separator, because pdfFile is still appended as-is and I am not adding any encoding. Other adapters or screens that repeat the literal still need a look. A test should check that the link equals the host constant followed by the file name, and that DOWNLOAD_PDF is true only when the setting is enabled.